In the search screen's click handler, the View parameter is named arg0, which tells a reader nothing. It is used to tell the person-settings button apart from the Bluetooth icon. Rename it to a conventional, readable name so the handler is easier to follow. Click behaviour must stay exactly the same.

The onClick override in searchActivity takes a View called arg0. It compares arg0.getId() with R.id.but_search_personsetting to open PersonSettingActivity with a slide transition. It compares it with R.id.iv_search_bluetooth to start the Bluetooth rescan, which begins by making iv_search_bluetooth unclickable. A placeholder name like arg0 hides what the parameter is, and this handler is one a maintainer reads often. Android code usually names a click listener's parameter v. I'll rename it to v and update both getId() checks.

This is a rename only. The method signature keeps the same type, so the View.OnClickListener override still matches, and the branches and their order stay as they are. I need to check that nothing further down the method body still refers to arg0. If it does, it won't compile, and it has to be renamed too. Nothing else in the file needs to change, and no new test is needed. The existing behaviour is the check: each button still goes to its own branch.